Remote Windows sessions mishandle three things. Environment variables passed with a command never reach that command on the remote host. Temporary folders whose path contains spaces are not created or removed correctly. When a session closes, it deletes the whole shared base temp folder instead of only its own unique subfolder, which can wipe files belonging to other sessions. Commands should see the requested environment, paths with spaces should work, and closing a session should remove only the temp folder that session created.

Right now, when `envp` is non-null, the command runner builds a string of `key=value;` pairs and sends it with a separate `runCommand` call before the real command goes through `runCommand0`. That is not a valid cmd.exe command. Even as a proper `set`, it would run in its own remote process, so nothing would carry over to the next call. The variables have to be set in the same remote invocation as the command. I will build the pairs as `set key=value&& ` and prepend them to `command.getCommandwithArgs()` when calling `runCommand0`, with no separate call. With no space before `&&`, the value does not pick up a trailing space. Values containing `&`, `^` or quotes could still break this, and I am not dealing with those here.

The startTime/endTime bookkeeping that trims `timeout` stays in place. It now times only the `sb.toString()` call, so the adjustment becomes close to nothing. That is acceptable because the whole timeout now covers the single combined call.

In the session setup, `m_TempFolderToDelete` is assigned from `m_sessionTempFolder` before the unique name from `FileUtils.generateUniqueFileName()` is appended. So close runs `rmdir /S /Q` on the parent folder. I will move the assignment to after the unique path is built and converted with `convertPathByOsType`, so cleanup targets only this session's folder.

Both `mkdir` in `testAndCreateTempFolder` and the `rmdir` in close pass the path bare, so a path with spaces splits into several arguments. I will wrap the path in escaped quotes, `\"…\"`. The rmdir string is already passed through `wrapWithQuotes`, so inner quotes have to be escaped. The mkdir goes through `invokeCommandOnRemoteHost`, which probably quotes the command the same way, and I should confirm that it does. If it does not, the escaped quotes would reach the remote side literally.

Tests should pin down three things. First, the string handed to `runCommand0` starts with the `set …&& ` prefix for each env entry, and no separate env call is made. Second, the folder recorded for deletion equals the unique session folder, not its parent. Third, the mkdir and rmdir command strings quote a temp path that contains spaces.